The web view fragment does not match the rest of the UI layer. It logs through a helper with unclear names, reads the injection component through a bare `component` reference, and supplies its screen name by overriding a `getScreenName()` function. The other fragments are moving to Timber logging, `getComponent()`, and a `screenName` property on `BaseFragment2`. This fragment should follow the same conventions so it compiles against the base class and its log output is readable.

Right now `WebViewFragment` overrides `getScreenName()` as a function. The other fragments, like the sign-in, attendee profile, QR scan and talk schedule ones, now override `screenName` as a read-only property on `BaseFragment2`, so this override probably no longer matches anything. I'll make it a property with a getter that still returns `getString(R.string.fragment_web_view)`. Both the presenter factory and `inject(component: FragmentComponent)` go through `component`. To match QrScanFragment I'll call `getComponent().inject(...)` in both places. One thing to note: `inject` will then ignore its own parameter. That is worth checking, in case the passed component and `getComponent()` can ever differ.

Logging uses `d.a.a_2.c` and `d.a.a_2.a`, and it's unclear what these are. Elsewhere, `.c` maps to `Timber.e` and `.a` to `Timber.d`. So the failure to create the web view becomes `Timber.e`, keeping the `%s` format with `e.localizedMessage`, and the snackbar fallback stays as it is. The `onReceivedError` message becomes `Timber.d`, with the `logTag` and message arguments passed in the same order as today. I'm using fully qualified `timber.log.Timber` here, as AttendeeProfileFragment2 does, rather than adding an import. A test should check that the screen name resolves to the web-view string, and that the presenter created by the factory gets its dependencies injected.